The downloaded-items player misbehaves in three ways. Any broadcast that happens to carry a parameter and bundleData is treated as a bookmark update, which can flip the wrong bookmark or crash on a non-numeric id. The service's init action toggles playback, so a track that has already started gets paused. The foreground service is started without the item that is playing. Bookmarks should change only on real bookmark broadcasts, init should never pause, and the service should know the current item.

In the broadcast receiver, the bookmark branch runs whenever parameter and bundleData are non-null and the dialog is hidden. It then calls Integer.parseInt on parameter, so an unrelated broadcast that reuses those extras either rewrites the bookmark state or throws. I will require an explicit actionType extra equal to "actionBookmark" before the branch runs. Guessing from the shape of the extras would stay fragile. NewListPlayer, BookMarkPlayer, DiscoveryPlayer, MPlayer and CustomNewsPlayer get the same guard. Every place that sends a bookmark broadcast still needs a look, to confirm it sets that extra. Otherwise real bookmark syncs will silently stop.

The "com.ixviro.action.init" case calls startPlayer(), which the comment describes as a toggle. If onPrepared has already started playback, init pauses it. I will call startPlayer() only when mediaPlayer is non-null and not playing. The null check also covers an init that arrives before the player exists. I keep the buffering and streaming reset and the call listener registration unconditional.

When starting the foreground service, I also put the current item into the intent as Gson JSON under "intent", probably so the service can show what is playing. The service side should read it and cope with a null currentAudio. I will also change the onResponse parameter from Response<?> to raw Response, probably to match the listener it overrides. Tests should check three things: a broadcast without the bookmark actionType leaves the bookmark unchanged, init during playback keeps it playing, and the service intent carries the serialized item.